The business-and-history tab on the portfolio and stock landing pages shows the wrong data when more than one of these tabs exists: each tab uses the ids from whichever page opened last. The tab also misbehaves in two more ways. After one "load more", scrolling to the bottom no longer loads further pages until the user refreshes. And when the server sends back a response that cannot be read, a pull-to-refresh wipes the list and still reports success. Each tab should keep its own ids. Paging should keep working until the data runs out. A bad response should leave the list alone and show as a failed refresh.

Right now `groupId` and `porId` are static fields, and `newInstance` writes them straight onto the class. Every instance of the fragment therefore reads whatever ids the most recent `newInstance` call set. A combination page and a stock page alive at the same time, or a back-stack page under a newer one, will request history for the wrong entity. The fix is to make both fields instance fields, put the values into an arguments Bundle in `newInstance`, and read them back in `onCreateView`. I prefer arguments over passing the ids through setters or the constructor because the framework keeps them and restores them when the fragment is recreated. A static or a setter value would be lost, or would be wrong, after recreation. If `getArguments()` comes back null, the fields stay at 0. That is the same default the statics had before anything assigned them.

The second problem is in the success branch of the request callback. After every load-more it calls `list.setCanBot(false)`, so bottom loading is turned off until something turns it back on. The end of the data is already signalled separately: `getListDate` calls `list.setLoadEnd(true)` when a page comes back short. So switching bottom loading off just blocks paging that ought to continue. I'll set it to true after a load-more and let `setLoadEnd` alone decide when paging stops. Onrefresh probably resets the load-end state, and I still need to check that so a refresh after reaching the end makes paging possible again.

The third problem is in `getListDate`. It calls `date.clear()` before the gson conversion. When "messList" is missing, `optJSONArray` returns null, and `jsa.toString()` throws. That happens after the clear. The exception is swallowed, so on a refresh the backing list is now empty, yet `notifyDataSetChanged` never runs. The adapter's view and its data no longer match. The existing comment claims the list is left as it was, which is only true for load-more. I'll move the clear to after the gson conversion succeeds, so a failed parse really does leave `date` untouched.

The caller also has no way to find out that parsing failed. It always calls `refreshFinish(0)` and `loadmoreFinish(0)`. I'll add an instance flag, `listParsed`. It is reset to false at the top of `getListDate` and set to true only after `notifyDataSetChanged`. The callback will then pass 0 when the flag is true and 1 otherwise. That 1 is probably the refresh view's failure state, and I should confirm it in the refresh layout. A flag is less intrusive than having `getListDate` return a boolean, but a return value would work just as well. What matters is that the flag is reset on every call, so a stale success can't carry over.

A smaller thing to fix: the comment in `showData` says the list doesn't load its first page by itself. The `createReflashView` call passes `true` for its flags, and one of them is probably auto-refresh, so I'll change the comment to say the auto refresh asks for the first page. I'll also update the class Javadoc so it no longer describes the ids as static. Nothing outside this class should need to change, because `newInstance` keeps the same signature.

Tests should cover four things. Two instances created with different ids should keep their own ids after `onCreateView`. A refresh whose response has no "messList" should leave the existing items in place and finish with the failure code. A good refresh should replace the items. A load-more that succeeds with a full page should leave bottom loading enabled, while a short page should still mark the load as ended.